Each view type for the consult feed, such as banner, mid banner, three-picture, left picture/video, top pictures, centered single picture and special recommendation, is a bare number like 100 or 700. That number is repeated in the adapter's type-selection logic and again in each item provider. This makes it easy for the two sides to drift apart or collide. Each view type should be named once and referenced everywhere by that name, with no change in behavior.

Right now the adapter's getViewType picks a number from the entity. Type 0 maps to 100, type 1 to 200 and type 3 to 700. For other entries it casts the content to ContentListEntity. A modelId of "1" maps to 600, a non-empty mediaPath to 300, and a titleImg with more than two comma-separated parts to 500. Everything else maps to 400. Each provider's viewType() returns its own bare literal, and nothing ties the two sides together except the author remembering the same numbers. The banner provider even carries a comment warning that 100 must not clash with other providers. I want named constants on ConsultMultipleEntity so the pairing is explicit and one place governs the values.

I'll define BANNER, BANNER_MID, CENTER_SINGLE_PIC, LEFT_PIC_VIDEO, THREE_PICS, TOP_PICS and SPECIAL_RECOMMEND. I'll put them on the entity rather than in the adapter because the providers already depend on that entity type. Their values must stay 100, 200, 300, 400, 500, 600 and 700 so behavior is unchanged. I'll replace the literals in the adapter and in the banner, mid banner, three-pic, left-center-pic, top-center-pic and special providers. The provider for CENTER_SINGLE_PIC (300) probably needs the same change, and I still need to find it. A test should check that each data shape still maps to the same provider, for example "a,b,c" goes to THREE_PICS and "a,b" goes to LEFT_PIC_VIDEO.